Four Retrofit methods in ShopApi have misleading parameter names: addCommentVote, addCommentComplaint, unsubscribeUser and subscribeUser. Each takes a whole encoded parameter payload for its `m[...]` form field, but the argument is named like a single value (commentId, reasonId, type). The names should describe what is actually passed, so callers do not build the request wrongly.

In ShopApi, many endpoints post to "v1/touch/" with one encoded form field keyed `m[methodName]`, and the value is a pre-encoded parameter string. In addCommentVote, addCommentComplaint, unsubscribeUser and subscribeUser, the Kotlin parameter carries a name that hints at one scalar: commentId, reasonId and type. A reader could then pass a bare id instead of the full encoded payload the field expects. I want to rename all four to params so they read the same as what they receive. I am not splitting them into separate typed fields, because the field key and `encoded = true` show that the server wants a single combined value, and the return types and tags do not need to change.

The annotations, field keys and types stay the same, so the wire format does not change. A rename can still break callers that use named arguments, such as `commentId =` or `type =`. I need to search the call sites and update any that use these names. Positional callers are unaffected. A test only needs to confirm the project still compiles and each request still sends the same `m[...]` field with the same value.